The phone number check rejects valid mainland mobile numbers. Only 147 is accepted in the 14x range and only 177 in the 17x range, so users with numbers such as 145, 170 or 173 cannot use the forms that check a phone number. Those numbers should pass validation.

REGEXP_PHONE in ConstantUtils allows an optional leading 0 and then a three-character prefix: 13 with any third digit, 14 only with 7, 15 with any character except 4, 17 only with 7, and 18 with any digit. Eight more digits follow. Because the 14 and 17 branches each allow a single digit, carriers' newer numbers in those ranges fail. The narrow character classes were probably written before those ranges were issued.

The smallest fix is to widen the 14 and 17 branches to any third digit, the same as 13 and 18. I leave 15[^4] and the overall length and anchors alone, so 154, 12x, numbers that are too short or too long, and non-digits anywhere but right after 15 still fail. The phone regex test needs its cases moved: 145 and 170 go from the rejected list to the accepted list, 173 joins the accepted list, and 154 and 128 stay rejected.